In every crossword level, three checks read the wrong game setting. The per-answer question count depends on a "letter locked" flag rather than whether counting is on. Opening the question or result screen depends on the timer flag rather than whether it is the player's turn. Revealing the selected word depends on the share flag rather than the word-flash bonus. Each should follow the setting that actually governs it.

Each level class, such as CrossLevel9, has the same three gates on GameSettings. While entries are built, getQuestionCount is bumped by one per entry only if getLettreLocked() is true, although the comments say this should happen while counting is on. The question or result intent is started, and the screen closed through closeActivity, only if getTimerEnabled() holds. showBonus calls revealLetters on the selected cell only if getShareEnabled() is true. None of these flags matches its comment or purpose, so toggling sharing or the timer can silently change unrelated behaviour. I am pointing the three gates at getCountingEnabled, getMyTurn and getWordFlashEnabled, and leaving the rest of each condition as it is.

The same pattern appears in CrossLevel3, 50, 68, 70, 84, 88 and the other levels. Fixing only one level would make levels behave differently, so I am making the same edit in every CrossLevel implementation. I still need to check that GameSettings exposes these three getters and that whatever sets them is wired up.

A test should check three things. The count rises once per entry only while counting is enabled. The question screen opens only on the player's turn, and otherwise only the intent extras are built. A reveal happens only when word flash is enabled, and it is still skipped for a null key and for "lettre_data_cross_i".